The shared state that the monitoring checks read and write carries older member-style names: the device model, the platform SDK level, the release string and the "detected" flag. These names read inconsistently next to the rest of the code and next to the platform's own terms, which makes the receivers and monitors harder to follow. Rename these fields to plain, descriptive names and update every place that uses them. Behaviour, log text and version thresholds should stay exactly as they are.

Right now the screen capture monitor reads mModel, mOsVer and mOsVerStr for its startup log and its checks. It sets FLAG_SECURE on an Activity when mOsVer is at least 14. It adds the Pictures/Screenshots folder under the same condition, and it matches candidate folder rules with mModel.startsWith. forceRescan sets mDetected and then reports. The USB and connectivity receivers reach the same fields through mOwner and both read and assign mDetected. So these fields are probably declared on the ProtectCheck base class, and the declarations and assignments there still need a look.

I'm renaming them to model, sdkInt, release and detected. The new names match how the platform describes the same values. I'm keeping them as fields rather than adding accessors because the receivers assign detected directly. Accessors would widen the change well beyond a rename.

Every reference has to move together or the build breaks. That covers this monitor, UsbReceiver and ConnectivityReceiver, plus any other ProtectCheck subclass or helper that still uses the old names; a project-wide search should find them. I must not touch any conditions while doing this. The >= 14 checks stay, and so does the su950 check with sdkInt == 8. The log text "model[...] ver[...] verStr[...]" keeps the same wording.

A test should first confirm the project compiles. It should then check that the startup log string is unchanged and that the detected flag still toggles and reports on connect and disconnect as before. It should also check that the screenshots folder is only added when the SDK level is at least 14.